The Wire adapter for the empty GetUserRequest message types its unknown fields with `n_2` from the `mn` package, a class whose name is unclear, instead of okio's `ByteString`, which Wire's reader actually returns. Callers and readers expect the standard type. The adapter should use `ByteString` throughout, consistent with the other Wire adapters.

Right now the adapter imports `mn.n_2` and uses it in two places. In decode, it holds the result of `protoReader.endMessageAndGetUnknownFields(token)` in an `n_2` variable. In redact, it builds a fresh `GetUserRequest` from `n_2.D`, which by the comment is the empty value, since redaction drops every unknown field. Wire's `ProtoReader` hands back okio's `ByteString`, and the empty constant there is `ByteString.EMPTY`. So `n_2` and `D` are just unclear names for that type and constant, and the fix is a straight type swap: change the import to `okio.ByteString` and use it in both spots.

The decode loop, the `readUnknownField` calls and the `d_2.C` null checks all stay as they are. The sibling adapters (ListMfaDevicesRequest, UpdateProfileImageResponse, StartMfaVerificationResponse, the auth2 adapters) need the same swap, whether their old type was `n_2` or `Bytes`. The `GetUserRequest` constructor probably has to accept `ByteString` too, and that still needs a look. A test should round-trip a message carrying an unknown tag and check that the bytes survive decode. It should also check that redact yields `ByteString.EMPTY`.